The helpers in NotificationUtil that put a large icon on a notification all call their NotificationCompat.Builder parameter `b`. In IDE hints, generated docs and any Kotlin call site that uses named arguments, that single letter says nothing about what is expected. It also clashes with the descriptive `person` parameter on the nearby person-icon helper. I'd like these parameters to have clear, consistent names so the notification code is easier to read and call correctly. Behaviour must not change: the same icon, placeholder or no icon has to be chosen in every case.

Right now setLargeIconOrPlaceholder, setLargeAvatarIcon, setAvatarIcon, setPlaceholderIcon, setLargeIconFromImgUrl and setLargeIconFromBitmap all take their NotificationCompat.Builder as `b`. Inside, `b` is either passed along to the next helper or has setLargeIcon called on it. setLargeIconOrPlaceholder uses the placeholder when isBitmapEmpty reports a null or zero-size bitmap. setLargeAvatarIcon loads a bitmap only when both url and context are non-null, then hands off to setLargeIconOrPlaceholder. setAvatarIcon sets an icon only if GlideUtil.loadBitmap returns one. setPlaceholderIcon decodes the placeholder drawable in a try that catches Throwable, including the `context!!` failure, and sets it only if the result is not empty. Nothing here is wrong in behaviour. The problem is only that `b` tells a reader nothing, while setPersonIcon beside them already names its builder `person`.

I plan to rename the parameter to `builder` in each of these functions and update every use in their bodies, including the forwarding calls between them. I am not introducing a wrapper or extension function on the builder. That would change how callers call these helpers, and the aim is readability, not a new API. The lambda names `u` and `ctx` in setAvatarIcon are short too. But they are local and sit right next to their sources, so I'm leaving them as they are to keep this change focused on the public signatures.

The one compatibility point is Kotlin named arguments. Any Kotlin caller that writes `b = ...` would stop compiling after the rename, so I still need to search the project for such call sites. Java callers and positional Kotlin callers are unaffected. The @JvmStatic annotations stay on the same functions, and Java never sees parameter names at the call site. The types, nullability and order of the parameters stay exactly as they are.

Within this file, each body just swaps `b` for `builder`. I have to make sure I update every forwarding call: setLargeAvatarIcon into setLargeIconOrPlaceholder, setLargeIconOrPlaceholder into setPlaceholderIcon, and the two expression-bodied aliases. A missed one would either fail to compile or refer to the wrong name, and the compiler will catch it. The doc comments refer to behaviour, not to the parameter name, so they need no edits.

Since the logic is untouched, the tests should confirm that behaviour holds. A null or empty bitmap passed to setLargeIconOrPlaceholder should give the placeholder. A valid bitmap should be set directly. setLargeAvatarIcon with a null url or null context should fall back to the placeholder. setAvatarIcon with a null url, a null context or a failed load should leave the large icon unset. setPlaceholderIcon with a null context should end with no icon rather than throwing. If existing tests already cover these cases, a clean build plus those tests passing is enough.